When the user confirms the dialog, MainCancelConfirmCallback should ask Google Play services to make itself available for the main activity. Today the callback is written against unclear, single-letter internal class names and casts the returned task to a concrete implementation type. That makes the code hard to read and ties it to internals. The wanted outcome is the same behaviour expressed through the public Play services and Task APIs: failures are printed, success is ignored, and both listeners run on the main thread.

Right now onConfirm reads a version-code field that it never uses. It then obtains a task from a.f.b.c.e.e_2.e.e(activity) and casts it to a.f.b.c.l.j0 so that it can call the opaque methods e and g with the executor a.f.b.c.l.l.a. Judging from the comment, e attaches the failure listener, which only prints the stack trace, and g attaches PlayServicesSuccessListener. The cast would probably throw if the task were ever another implementation. None of these names tells a reader what is going on. I'll use GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(activity) and keep the result as a Task<Void>. The listeners go on through addOnFailureListener and addOnSuccessListener, both with TaskExecutors.MAIN_THREAD. With the interface methods, the cast and the unused field both go away.

The success listener becomes NoOpSuccessListener.INSTANCE, so that class has to exist and implement OnSuccessListener. The class comment changes to describe the real action, and cancel still does nothing. ConsentRequester and TranslateOverlay are making the same kind of move to public ML Kit and Task APIs, and they should stay consistent with this. A test should pin down three things. First, confirming calls makeGooglePlayServicesAvailable exactly once with this activity. Second, a failed task only prints and does not crash. Third, both listeners are registered on the main-thread executor, with nothing happening on cancel.